Implementations of DisposableContainer.add currently declare their disposable parameter with the opaque type kc.b, which hides the fact that callers pass RxJava 3 disposables. I want these signatures to use the real RxJava Disposable type, so the API is readable and matches the rest of the Rx code.

ConnectedColleaguesAdapter implements DisposableContainer. Its add, dispose and addChild overrides all forward to a disposables field, and add currently takes a kc.b. That name gives no hint about what it is. The forwarded add call, and the autoDispose use in this class, deal in RxJava 3 subscriptions, so the honest parameter type is io.reactivex.rxjava3.disposables.Disposable. I am not adding a typealias or a wrapper. Naming the library type directly matches how the file already imports Functions from the same library, and it keeps the override signature readable.

Because add is an override, its parameter type has to match DisposableContainer's declaration. That interface probably needs the same update, and so does DisposableGroup.add if it declares the type. Every other implementer has to change in step: the FenbeRa, post item, label, settings, news and search adapters and presenters, JobDescriptionEditor, NordaTorView, and whatever else implements the interface. If one is missed, it no longer overrides and the build fails. Nothing changes at runtime, so the test that matters is that the whole project compiles and existing disposal behaviour still passes.